In the photo-changed activity summary, the clickable span for the actor's name sits in a local variable misspelled "profilClick". It should read "profile" so the name is easy to search for and consistent, with no change in what the summary shows or does.

In getSummary of PhotoChangedActivityTemplate, an anonymous ClickableSpan whose onClick calls openActivityActorProfile is stored in a local named profilClick. It is passed to Helper.addClickableToSpan together with info.getName(). Then " has a new profile photo" is appended. The only problem is the misspelled name. It reads like a typo, and anyone grepping for "profileClick" across the templates would miss it. I'm renaming the declaration and its single use to profileClick, which is the spelling the rest of the word already suggests.

The variable is local, so nothing outside the method needs to change. I'm leaving the odd spacing before the closing parenthesis, the use of getName rather than getProfileName, and the summary text alone. The comment there notes that the name comes from getName here, not getProfileName as in the other templates. The rename has no behavioural effect, so no test is needed beyond the code compiling. If a summary test exists, it should still see the clickable name followed by " has a new profile photo".